The data binding classes do not compile. They look up view ids through R.ViewIds instead of the R.id class the resources provide. They import SuggestionClickListener from several different packages (callbacks, suggestion, suggestions). Some of them assign to fields that do not exist. The goal is for every binding to use the standard resource ids and one shared suggestion listener type so the project builds again.

In this binding, the static block fills viewIdMap with R.ViewIds.undoItem, btnUndo, item and ivArrow, mapped to slots 4 to 7. The resource ids probably live under R.id, like the other bindings that use the same pattern. So I switch those keys to R.id and leave the slot numbers alone, because the comment says slots 0 to 3 come from tags and the array size is 8. The import pulls SuggestionClickListener from callbacks. Other bindings use suggestion or suggestions for the same listener. I'm settling on a single listeners.SuggestionClickListener interface with one method, onSuggestionClick(String), next to the IndexedClickListener this class already imports from listeners. I also need to check that the call inside onItemClick matches that signature.

setAction stores the listener in this.button, and onItemClick reads it back from this.button. The setter's parameter is called Action and the method it overrides belongs to the ButtonFrameBinding base, so the field is probably meant to be action. I'll rename both uses together so the write and the read stay on the same field. Dirty bit 2 still causes no view update, and a null action or clip still drops the click. The sibling bindings need the same R.id and import fixes, along with CardMessageBinding's card versus cardView tag. A test should check that after setAction and a non-null clip are set, a click reaches the listener, and that it does nothing when either one is null.